The parameter names in OMScalableVideoViewTc's surface-texture callbacks (i, i1) and in seekTo (i) are meaningless. This makes the code hard to read, especially where seekTo converts milliseconds to seconds. Give them descriptive names without changing any behaviour.

Today onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). These two ints are the texture's width and height, but nothing in the names says so. seekTo(int i) passes i / 1000 to mMediaPlayer.seek. The comment beside it says the argument is in milliseconds, yet the name doesn't. Renaming to width, height and msec makes each unit and meaning obvious at the call site and inside the body. It also lines up with the same cleanup in OMScalableVideoView's callbacks. I'm keeping the signatures and types as they are, so the TextureView.SurfaceTextureListener overrides still match and callers like the seek bar listener are unaffected.

The integer-division truncation stays as it is: 2500 still becomes 2, and the comment already documents that. Changing it would be a behaviour change outside this rename. The size-changed body is empty and stays empty. Since this is purely a rename, no new test is needed. Existing behaviour, such as seekTo(2500) leading to seek(2), should simply still hold.